OverlayContentLambda implements a project-local three-argument interface through a method named combine. Compose content slots expect Kotlin's standard three-argument function type, so this lambda cannot be handed to them directly. It should be usable as a regular composable content slot.

Today OverlayContentLambda implements TriFunction and exposes its body as combine(obj, obj2, obj3). The variant byte picks the body. Variant 0 treats the first argument as a RowScope, and every other value runs the same code. Compose APIs that take a scope, a Composer and a changed-flags Int call invoke on kotlin.jvm.functions.Function3. A TriFunction is not assignable to that type, so passing this lambda into a content slot probably needs an adapter or does not compile at all. I would rather have the class implement Function3 and rename combine to invoke than wrap it, because wrapping adds an allocation and one more layer on every slot. I keep the switch on variant and the bodies as they are.

The same move applies to the sibling content classes: ControlsContentLambda, LabeledSectionContent, SettingsItemContent, ContentLambda, TitleSubtitleContent and ComposeContentLambda. ContentLambda also casts the remembered VisibilityLayout to TriFunction, and that cast has to become Function3. Any remaining callers of combine still need a look. A test should check that variant 0 and some other variant each render their content when invoked through Function3.invoke with a real scope and Composer.